The last-viewed entities query has three problems. The collection name in each per-type document selector has a stray closing brace, so the GraphQL query names a collection that does not exist. The response body is never closed after parsing. Coroutine cancellation gets caught and turned into an error result, instead of stopping the work cleanly. All three should be fixed so the query fetches the right data, frees its resources, and respects cancellation.

Inside the loop over entityTypeToGuids.keys, each per-type document part is built with the collection string "LAST_VIEWED_ENTITIES}". That trailing brace is a literal character in the string, and it is sent as part of the collection name, so those document lookups target the wrong collection. Removing the brace fixes the selector. Next, response.source() is read by toResponse but never closed. I'll wrap the read in use so the source closes whether parsing succeeds or throws. The null-safe chain down to entityGuids still produces an empty list when the parse or any level is missing.

The broad catch (e: Exception) also swallows CancellationException, because it subclasses Exception. A cancelled coroutine would then log an error and return HttpResult.Error instead of propagating. I'll add a catch for CancellationException ahead of it that rethrows, which needs the kotlin.coroutines.cancellation import. I could check the exception type inside the generic catch instead, but a separate catch clause is clearer. Tests should cover three things: the generated query text contains the collection name without the brace, cancelling during the service call propagates rather than returning Error, and a malformed body still yields Error.